The black wallpaper engine posts a canvas without drawing anything on it. It relies on the surface defaulting to black, so the wallpaper may not actually come out black. The surface should be explicitly filled with solid black when it is created. The test should confirm that this fill happens, not just that a canvas exists.

Right now onSurfaceCreated in BlackWallpaperEngine locks a canvas and immediately unlocks and posts it untouched. The comment says this keeps the surface plain black, but that depends on whatever the surface buffer already holds, which is probably not guaranteed across devices or after reuse. I'll lock the canvas, fill it with opaque black via drawRGB(0, 0, 0), and then post it. drawRGB is simpler than setting up a Paint, and it always draws fully opaque, so alpha can't be left unset by mistake.

The current test in MWallpaperTest only asserts that lockCanvas returns non-null, and that passes with or without any drawing. I'll change it to compare ShadowCanvas.visualize on the locked canvas against "draw color " followed by 0xFF000000. That way the test fails if the fill is missing or uses another colour. The assertNotNull import is then unused, so I'll swap it for assertEquals and add the ShadowCanvas import.